When the app is launched through the local start harness, it can show a photo but has no backend for accounts or session sync. Those features cannot be exercised locally. The harness should also serve the app's own API, starting with no accounts, and point the app at it.

Right now the start routine copies a photo into the pack directory and passes a throwaway `new LocalServer()` to `ImageServer.serve` to serve it. Nothing keeps a reference to that server, so nothing else can be mounted on it, and the app has no API endpoint to reach for accounts or session sync. I want one local server to carry both the images and the API. So I keep the `LocalServer` in a variable, mount an `AppServer` under "/api/", and publish the resulting URL through the `api.base.url` system property. I prefer reusing the server over starting a second one because it avoids running another listener.

The property has to be set before anything in the app reads it, so setting it here during startup probably works. The app-side code that reads `api.base.url` still needs checking. I also need to confirm that `LocalServer` supports `handle` and `url` with a path prefix, and that "/api/" does not collide with the image routes. A test should start the harness, confirm the property resolves to a live endpoint, and check that a fresh `AppServer` begins with no accounts.